The scaffold content code that builds the root box, the banner column, the content slot and the bottom tab bar is hard to read and review. Its types and helpers carry short, meaningless names such as yu3, gr0, v62, er3, br3.s, wx7.a, zx7.c, ks0.a, ql8.b and ys3.a. What each call does can only be worked out by tracing it elsewhere. I want these replaced by descriptive names for the concepts they stand for: modifier, mutable state, composer, composable lambda, test tag, empty slot marker and changed-flag update. Behaviour must stay exactly the same. The same names should be used in the other UI files that share these helpers.

In mode 0, ScaffoldContent builds a full-size root box on the background colour. Inside it is a column that shows up to four banners when any one of offline, waitingCount > 0, a maintenance message or an update message holds. Below the banners it places the content slot, weighted and, when banners are shown, with insets, and then draws a backdrop and the tab bar aligned to the bottom centre. The tab bar's size callback is cached in the slot table and rebuilt only when the density changes or the slot holds the empty marker. In mode 1, the same fields are reused to forward a modifier, three content lambdas, options, insets, the height and flags to AppScaffold.scaffold. The logic is fine. The problem is that nearly every type and helper has an unclear short name, so even the existing comments have to talk about "ys3.a" or "O returns false".

I plan to do this as a pure renaming, not by adding more comments. The comments already explain the group pairing and the node setup order. What is missing is vocabulary. Once heightState is typed as MutableState, content as ComposableLambda, the composer as Composer and modifiers as Modifier, the code explains itself. The same applies when Modifier.Companion replaces br3.s, ModifierKt.withTestTag replaces wx7.a and ComposerEmptyMarker.EMPTY replaces ks0.a. The repeated node setup becomes readable the same way: ComposeMemo.rememberValue and rememberUnit, ComposeMemo.setKeyHash, ModifierMaterializer.materialize, LayoutNode.CONSTRUCTOR, and the ConsultDefaults setters for policy, locals, key hash and modifier. The composer fields T and S become compoundKeyHash and inserting. The mode 1 comment has to change too, so that it names Flags.updateChangedFlags and not the old call.

Other files call the same helpers, including NurseDeskLambda, FaceUiKt and StepsIndicatorKt. They need to move to the same names at the same time, or the project stops compiling. The constructor signatures here change their parameter types to MutableState and ComposableLambda, so every caller that builds ScaffoldContent has to pass matching types.

I am deliberately leaving several names alone for now: a81, tu1, nh5, zm3, xz, jo0, dy, fy, c00, i83, s08, z48, io6, hh7, ug7, m11, r46, wm and yh. I don't yet know their meaning well enough to name them correctly, and a wrong name is worse than an unclear one. The group keys passed to X, the 432 and 48 flag constants, the flags | 1 in mode 1 and the order of the node setup calls must stay exactly as they are. Any change there would unbalance the groups or break recomposition.

A few type changes need checking. The result of composer.l() goes into a raw Map, so I need to confirm the locals type really is a Map. LayoutNode.CONSTRUCTOR becomes a Function0, so composer.k must accept one. The new imports cover MutableState, Modifier, Map and Function0. Composer, ComposableLambda, MeasurePolicy and the helper classes get no import here, so I still need to look at where they resolve from.

Tests should pin down the visible behaviour rather than the names. With each banner condition on and off, the test tags "banner.offline", "banner.waiting", "banner.maintenance" and "banner.update" should appear only when their condition holds. The "tabbar" tag should always be present. The content should get the inset modifier only when banners are shown. Flipping the banner state between recompositions must not throw a group mismatch. A density change should recreate the size callback, while an unchanged density should reuse it. For mode 1, a caller flag of 4 should reach AppScaffold.scaffold after being ORed with 1 and passed through the flag update.